In FacebookFullAdView.loadAd, the interstitial listener reaches the outer instance through a local alias that copies `this`, instead of using the fields directly. The alias adds noise and makes it look as if the listener needs special handling to reach the view's state. The callbacks should read and update mAdUnitID and mIsLoading plainly, with no change in behaviour.

Right now loadAd stores `this` in a final local named `self` before building the anonymous InterstitialAdListener. The dismissal, error and loaded callbacks then go through `self.mAdUnitID` and `self.mIsLoading`. That alias does nothing: an anonymous inner class in Java already holds a reference to its enclosing instance. It can read and assign the outer fields directly, because the final-or-effectively-final rule covers captured locals, not fields. The pattern probably carries over from languages where `this` changes meaning inside callbacks, and it suggests a constraint that does not exist here. I could write `FacebookFullAdView.this.mIsLoading` instead, but nothing in the listener shadows those names, so the plain field names are enough and read best.

Behaviour must stay exactly the same. On error and on successful load, mIsLoading is set to false, and the matching FacebookAdsManager method gets the same ad unit ID. On dismissal, onInterstitialAdClose is still called without touching mIsLoading. The object reference each callback sees is the same as before, so timing and threading do not change. Nothing outside loadAd has to change. A test should check that after a load error and after a load success, isAdLoading reports false and the manager receives the right mAdUnitID.